Overrides set on the embeddings task before it executes are silently lost. Every run re-reads the task's JSON and replaces the bean, so values supplied through the override mechanism, such as input or inputFile, are discarded. The fix should make overrides survive the run and take precedence over the values stored in the task's JSON.

Right now execute returns early when state is 1, and otherwise replaces taskBean with a fresh TaskEmbeddingsBean read from json. setOverride writes straight into taskBean, and the comment in execute even admits that overrides applied before execute get wiped. So any caller that overrides input or inputFile and then runs the task gets the JSON values instead. Pushing the override into the JSON string would mean rebuilding and re-serialising it. Parsing only once would change the existing behaviour of reading fresh state on every run. I'd rather record each override in a map keyed by the lowercased property name and replay it through setOverride right after parsing. Because the key is lowercased, the last value wins regardless of case, and replaying keeps the same case-insensitive dispatch.

The replay calls setOverride, which writes back into the same map. So I iterate over a snapshot made with toList() to avoid modifying the map while iterating. That write only re-stores the same key and value. Unknown properties are stored too. Replaying them just returns false again, which is harmless. A test should set input through setOverride, run execute with JSON that has a different input, and check that the override is what resolveInput sees. It should do the same for a mixed-case property name.